The subscription request and quantity models now live in a shared data-models package with the other product data, and the membership and order-response models have been reshaped. The custom subscription screen no longer builds against them. It should compile against the relocated and reshaped models and behave exactly as before. Non-members should still see the struck-through price, and an error response carrying an order amount should still bring up the confirm-and-retry dialog.

The activity uses DayQuantityModel, FrequencyModel, SubscriptionRequest and SubscriptionRequestModel without importing them. That probably means they sat in its own package before, so it now needs explicit imports from the data-models package. The days adapter gets the same import fix. Any other callers of these classes still need a look. Two other call sites also break because of the model reshaping. First, the eligibility block calls membership.is_customer_member() as a method, but the membership model now exposes it as a property, so I read it without parentheses. The negation stays, so the strike-through still applies only to non-members. Second, the error branch checks order_amount with isNullOrEmpty, which only works on strings, collections, maps and arrays, and order_amount is probably no longer a String.

For order_amount I considered a plain null check. I chose the safe-call toString() followed by isNullOrEmpty instead, because it keeps the same shape of condition whatever the field's exact type is. A null amount still yields null, so it is treated as absent, just as before. One edge case: a non-null numeric value always gives a non-empty string, so an order_amount of zero now counts as present and shows the dialog. The wallet branch before it still runs first whenever amount is positive. Tests should cover three cases: an error response with null amount and null order_amount shows no dialog, one with an order_amount shows the retry dialog, and a non-member gets the struck-through price.